When the attendance details request succeeds but the response has no "data" object, or "data" is not an object, the fetcher notifies its caller of nothing. Screens waiting on it never finish loading. Both fetch paths in the attendance details fetcher should report an invalid-response error in this case, so callers can stop waiting and show a failure.

In both enqueuePlain success handlers, the code reads the payload with response.optJSONObject("data"). It builds and adjusts the model, then calls callback.onSuccess only inside the branch where dataObj is non-null. There is no else branch. A response that parses as JSON but has no "data" key, or whose "data" is an array or a primitive, falls straight through. Neither success nor error reaches the caller, and whatever it shows, probably a spinner, stays up. The existing comment says this openly.

The fix is to add an else branch to each handler that calls the handler's own onError with a DBException built from DBError.INVALID_RESPONSE_ERROR. That sends the case through the same error path as network failures instead of duplicating how errors are handed to the callback. I need to import DBError, check that INVALID_RESPONSE_ERROR exists in that enum, and update the stale comment. Tests should cover both handlers with a missing "data" and with a non-object "data", and assert that onError runs once and onSuccess never does. A valid payload should still reach onSuccess.